The comment list adapter keeps its callback in a field named mLaudListener, and setOperationListener takes a parameter called laudListener. That callback handles far more than likes: it also handles taps on a comment and taps on its replies. The loop variable captured for reply clicks is called finalI, which says nothing about what it holds. Misspellings such as "postion" and "getMyLaudtList" also appear in the code around the adapter. The names should match what the values really are so the comment and like screens are easier to read and maintain. Behaviour must stay exactly the same.

Right now the adapter stores one OnOperationListener under the name mLaudListener. That name only fits part of what it does. The like button calls onLike or unLike depending on item.getIs_lick(). A tap on the whole row calls operation(position, -1). Each reply view calls operation(position, index), and the single-reply branches pass 0. So most uses of the field have nothing to do with liking. A reader who sees "laud" will guess it is a like handler and may miss that reply navigation goes through it too.

The cause is simply a name that no longer fits. The setter is already called setOperationListener and the type is OnOperationListener, so I will name the field mOperationListener and the setter parameter operationListener to match. I considered splitting it into a separate like listener and operation listener, since the interface itself hints at two roles. That would change the public surface, and every caller would have to register twice, so I will not do it for a cleanup. Renaming the private field keeps the setter signature as it is, so callers need no change. In the reply loop, finalI becomes replyPosition. It is still captured as a final int per iteration, so each reply view still reports its own index and not the last one.

The edge cases are all about keeping behaviour exactly the same. The null checks stay before every call. Positions are still read through helper.getAdapterPosition() at click time, so RecyclerView.NO_POSITION can still come through just as it does today. I am not changing that here. The -1 for a tap on the comment itself and the 0 in the single-reply paths stay as they are.

I am doing the same kind of tidying in nearby code. In CommentActivity and CommontPresenter, the parameter postion becomes position, including the @param docs and the comment about the reply index coming back unchanged. The EventBus handler argument changeListener becomes event, because it is a message string and not a listener. The "login" and "userInfoUpdate" checks stay the same. The ViewPager callback parameter i becomes position. In MyLaudPresenter, the public method getMyLaudtList becomes getMyLaudList. Because it is public, MyLaudFragment's load-more call has to change with it, and I should search the project for any other callers before renaming. The presenter class name CommontPresenter is also misspelled, but renaming a class touches much more, so I am leaving it out of this pass.

Since nothing should behave differently, the checks are mostly compile checks plus a few clicks. A test should confirm that tapping a reply at index k passes k to operation. It should confirm that a row tap passes -1. The like button should still call onLike or unLike based on is_lick. Load-more on the likes page should still request the next page and move back one page on failure.